In HomeTabFragment's view binding, the FrameLayout with id R.id.dfgn is assigned to a field named `tabContainer`. That name says it holds tabs, but it does not. Other screens bind the same id to names like `loadingLayout` or `placeholderLayout`. The field should have a name that says the view is a loading frame, so readers are not misled.

Right now the binding constructor looks up R.id.dfgn as a FrameLayout and stores it in `target.tabContainer`, and `unbind` sets `target.tabContainer` to null. The tabs themselves go to `tabLayout` and `tabBackground`, so the name `tabContainer` suggests a role the view does not have. Elsewhere, TabbedListActivity binds the same id as `loadingLayout` and CategoryTabActivity binds it as `placeholderLayout`, which suggests this frame is a loading or placeholder area. I'm renaming the field to `loadingFrame` so its purpose is clear, without changing which view is bound or its type.

The binding class writes straight to fields on HomeTabFragment, so the fragment's field declaration and every use of `tabContainer` need the same rename, or the build will fail. The bind and unbind paths must both use the new name. Otherwise the build would fail, because the old field name would no longer exist. No behavior changes, so the check is that it compiles and that the loading frame still shows and hides as it does today.